Our code types zero-argument callbacks as a project-local NoArgFunction. The Kotlin and Compose APIs we hand them to, such as the dismiss callback in DelayedRunnable and the slider, dropdown and icon click callbacks, take kotlin's Function0. We want these callbacks typed as the standard Kotlin type so they match the library signatures directly.

In DelayedRunnable, case 13 casts target to NoArgFunction. It passes that to Intrinsics.checkNotNullParameter as "$onDismiss" and runs the dismiss callback before the error message is cleared. The other classes that hold or cast no-argument callbacks use the same local interface. That includes SwitchingFunction, which implements it, and the coil animation start and end callbacks read from parameters. The mismatch is the local type itself. Compose helpers like GifGridKt.g and AndroidSelectionHandles_androidKt.a probably expect kotlin.jvm.functions.Function0.

I am switching the cast to Function0 and importing it, not keeping NoArgFunction as an alias. Every producer and consumer has to agree, because a target created as one type and cast to the other fails at runtime. So constructors, fields and casts move together in TrailingIcon, SliderStateAdapter, ExposedDropdownMenuLambda, ComposeSlotInvoker and the others. Anything still referring to NoArgFunction needs a look. A test should post a kind-13 DelayedRunnable with a Function0 and confirm the callback runs before the error message clears.